The edit-mode methods on the collection and record pages have misleading names such as release, refreshAdapter, clearAdapter and reloadSelected. The same tab call even does different things on different pages. They should be named for what they do, so the edit, select-all and delete flows read clearly and stay consistent.

In CollectConfindFragment, refreshAdapter actually calls adapter.toggleEditMode and clearAdapter calls toggleSelectAll. reloadSelected stops playback and then deletes the selected collections. release calls adapter.onPause, which the activities use to leave edit mode. The names hide all of this. The pager adapters add another layer of confusion: reloadTab, loadTab, refreshTab and clearTab map onto differently named fragment methods per page. MyRecordFragmentAdapter sends tab 0 and tab 1 to methods with unrelated names, and its comment warns readers about that. The simplest fix is to give every fragment the same four names, toggleEditMode, exitEditMode, toggleSelectAll and deleteSelected, and use those names on the pager adapters and at their call sites too. A shared interface is an option, but plain renames keep the change small.

Behaviour must stay the same. Each renamed method keeps its body, including the comment that the adapter is null before onViewCreated. Every caller of the renamed methods needs updating. That includes PublishedFragment and its publishRecords, which becomes deleteRecords. I still need to check whether the unpublished fragment's methods line up with the new names. A test should pin down that each tab call reaches the intended fragment operation.